The static switch-map classes that map each MethodKind constant to a case number do not work. They index their arrays by writing the enum constant minus one, as though the constants were ints. The enum is a real Java enum, so this does not compile, or at least does not yield a valid array slot. Every constant, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED, should land in its correct slot with case numbers 1 through 7. That way, switches that rely on these tables dispatch correctly.

In ProtoTypeSwitchMap, the static initializer fills SWITCH_MAP with case numbers 1 through 7, one per constant of AdFormat.MethodKind. Each assignment sits in its own try that swallows NoSuchFieldError. The index is written as the constant minus one, which is integer arithmetic on an enum reference. Java does not allow that, so these tables cannot be built. The slot an enum constant owns is its ordinal, so the index has to come from ordinal().

I will use ordinal() rather than hard-coding the slot numbers 0 through 6. Hard-coded slots would silently go wrong if the enum's declaration order changed. With ordinal(), the case numbers 1–7 stay tied to the named constants. Keeping the per-entry try/catch means a constant missing at runtime still skips only its own entry, and that slot stays 0. I probably also need to check how SWITCH_MAP is sized. If it is sized from values().length, as StateMapping does, every ordinal fits. Anything smaller would throw ArrayIndexOutOfBoundsException, which the catch does not cover.

The same faulty pattern appears in MethodSwitchMap, EnumSwitchMap, EnumIndexMap, MethodKindMap and StateMapping, for the MethodToInvoke, MessageParadigm and ResponseType.MethodKind enums. All of them get the same fix. StateMapping's comment about indexing by "the constant minus one" should now say "the constant's ordinal". A test should check that, for each of the seven constants, the map at that constant's ordinal holds the expected case number. It should also check that class initialization completes without error.